When a proposal record spreadsheet is imported, empty rows come back as type-mismatch errors. This happens both for rows that are missing entirely and for rows whose cells are all blank, such as the leftover rows below the data or spacer rows. Users get errors for lines that hold no data. The import should skip such rows quietly and report only real problems.

The import loop goes from row 1 through sheet.getLastRowNum() and fetches each row with sheet.getRow(i). It then reads cells inside a try block. A null row or a missing cell throws there, and the row is reported as a type mismatch instead of ending the loop. Sheets often keep formatted but empty rows, or have gaps, and getLastRowNum counts them, so users see false errors for lines they never filled in. Letting the exception path handle these rows is wrong, because an empty row is not a mismatch.

My plan is to check each row before the try block and skip it if it is blank. A null row counts as blank. For a non-null row, I walk its cells and format each one with DataFormatter, trimming the result. Any non-empty value means the row has data. Using DataFormatter means numeric and boolean cells are tested by their displayed text and formula cells by their formula text, and I do not have to switch on CellType. A row with only whitespace strings is treated as blank. A row that is partly filled but misses a required cell still goes through the try block and is still reported, which is what we want. Tests should cover a null row, a row of empty or whitespace-only cells, and a partly filled row that still produces its mismatch message.